SearchSubmitAction types its options field and constructor parameter as the unclear type ix, though the value is the coroutine scope the search launches work in. Sibling callbacks are getting the same retyping. Type this one as a CoroutineScope too, so its contract is readable and consistent.

Right now SearchSubmitAction keeps a public final field named options of type ix and takes it as the fourth constructor argument, between route and queryState. The name ix tells a reader nothing, and the same type sits in the scope slots of RouteContentLambda, KeyInputHandler, KeyRequestSubmitAction, LaunchAction and CallableAction. Those are all moving to kotlinx.coroutines.CoroutineScope. If this class alone keeps ix, callers that now hold a CoroutineScope will no longer fit its constructor. It will also be the one holdout in an otherwise consistent set.

I only change the declared type and import CoroutineScope. The field name options and the parameter order stay as they are. Renaming the field might read better, but it would widen the change, and other code may read options by name. I still need to check every site that builds SearchSubmitAction, and any code inside it that uses options as an ix, so that each one compiles against CoroutineScope. A compile of those call sites, plus a search where a submit launches its coroutine in the passed scope, confirms the behavior is unchanged.